Across the app, many screens, fragments and adapters cast the result of findViewById to View even though the method already returns a View. These casts are redundant: they add noise, trigger lint/IDE warnings, and make it harder to spot the casts that actually matter. The redundant View casts should be removed from the code base, with no change in behaviour.

In KaiDanUI, view1 and view2 are assigned with an explicit (View) cast on findViewById. Inside two dialog-building methods, base_progress and confirmbill_yhq_progress are also cast to View after view.findViewById. findViewById already returns View, so these casts are no-ops. The same pattern appears in other classes, including BossBillFragment, GouKaActivity, MJJPhotosEdit and a couple of adapters, so I'll treat this as a sweep across the project rather than a one-file fix.

The approach is simply to drop the cast and keep the rest of each assignment unchanged. I'm deliberately leaving casts to concrete types like ImageView, TextView, ListView and NetMessageView alone. On older SDK levels those are still needed, and removing them would be a separate decision tied to the compile SDK's generic findViewById. The only edge case is a field or local declared as something narrower than View that was relying on the cast. In the spots I'm touching, the targets are declared as View (the locals visibly so), so removing the cast should still compile. Nothing behavioural changes, so no new test is needed. A clean build plus a quick check that the lint warning for redundant casts is gone is the right confirmation.